The Hilt-style base activities, BaseServiceUnavailableActivity among them, refer to their collaborators through short, unclear names such as c0.a.b.b, c0.a.a.c.c.a, a0.q.y0 and f.o.a.a.i.y. That makes them hard to read and hard to maintain. They should refer to the real Dagger Hilt and AndroidX lifecycle types by their proper names, and their behaviour should stay exactly the same.

BaseServiceUnavailableActivity implements an interface named c0.a.b.b. It lazily builds a c0.a.a.c.c.a component manager from itself, using double-checked locking on a volatile field guarded by `lock`, and returns its `generatedComponent()`. It also overrides `getDefaultViewModelProviderFactory` with a return type of `y0.b` and delegates to `f.o.a.a.i.y(this)`. From how they are used, these are probably Hilt's GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories, and AndroidX's ViewModelProvider.Factory. The names themselves say none of that.

I will switch to the fully qualified Hilt types and import ViewModelProvider, rather than adding aliases or wrappers, because this is a pure naming fix. The locking pattern and the `injected` flag stay as they are. The same substitution is needed in the sibling bases: SettingsActivityBase, BaseHomeActivity, BaseContentActivity, NotFoundBaseActivity and AboutBaseActivity. Where a file imports `f.o.a.a.i`, that import is replaced too. Any remaining uses of the old names elsewhere in the project still need a look. A test should confirm that the component manager is created only once, that injection happens, and that the activity's default ViewModel factory is the Hilt activity factory.